Our activity test class repeats the same boilerplate throughout. Every assertion about a dialog spells out the full chain from the dialog through its window to the decor view before reading a TextView, which makes the assertion lines long and hard to scan. The filter test also copies the same poll-sleep-idle loop twice, once per expected count, and only the target number differs. I want these tests to read as plain statements of expected behaviour, with the waiting and view lookup kept in one place. Then new tests for dialogs and filtering are quick to write and hard to get subtly wrong.

Right now the test class has a `text(View root, int id)` helper that casts the found view to TextView and returns its string. Every dialog test reaches it through `dialog.getWindow().getDecorView()`. In `tappingACodeShowsItsDetails`, `favboxTogglesTheFavorite` and the favorites test, that chain appears on nearly every assertion, so the view path hides the actual expectation (for example "Add to Favorite" or "I10"). The filter test types "diabetes" and then clears the field. After each change it runs a loop of up to 200 iterations that sleeps 10 ms and calls `idle()` until `codes.getCount()` matches, then asserts the count. It does this once for 2 and once for 20.

The loop exists because the filter queries off the main thread and hands its cursor back through the main looper. The test has to let real time pass and then drain the looper. That explanation currently sits as a comment above the first copy only, so the second copy has no explanation and could easily drift.

I'll add an overload `text(Dialog, int)` that delegates to the existing view-based helper using the dialog's decor view, and keep the original for non-dialog roots. I'll also add `awaitCount(ListView, int)`, which holds the loop and the final `assertEquals` and carries the looper comment as its javadoc. I'm choosing an overload over renaming the existing helper because the view variant still serves as the single place that does the cast. I'm keeping the assert inside `awaitCount` because every caller wants a failure when the count never arrives. Returning a boolean would just push the assert back to each call site.

The wait has to behave exactly as before. It checks the count before each sleep, so it returns at once when the count already matches, and it tolerates up to 200 rounds of 10 ms. On timeout it still fails with the real count in the assertion message. The loop condition is `!=`, not `<`, so a list that overshoots keeps waiting instead of passing early. I keep that behaviour. `awaitCount` throws InterruptedException, and the filter test already sleeps, so its signature probably declares that already. Worth confirming. The `tap` and `toggle` helpers and the `list` helper, which idles before the lookup, stay as they are.

No production code changes. This is a test-only refactor, so the tests should assert exactly what they did before. The filter test should still see 2 rows, at least one containing E11, then 20 once the filter is cleared. The dialog tests should still check the chapter, code, name and favorite label, and the favorites count should still drop from 2 to 1. If the suite passes unchanged, the helpers are faithful. Future tests on filtering or other dialogs should use these helpers rather than reintroduce the inline loop.